The monster entity classes are full of casts that do nothing. Examples are `(Integer)` on synched-data reads, `(SoundEvent)` on registry lookups, `(LivingEntity)` on brain memory reads and a `(double)` on a clamp result. They add clutter and make the real logic harder to read. We want these casts gone across the entities, with no change to behaviour. This is a cleanup only.

In ArachaEntity, the attack-target getter reads `entityData.get(DATA_ID_ATTACK_TARGET)` and wraps it in `(Integer)`. `hasActiveAttackTarget` does the same before comparing with 0. The pull logic casts one `Mth.clamp` result to `double` before it goes into `setDeltaMovement`, while the x and z clamps sit right beside it without a cast. The compiler probably already infers all these types. The accessor is likely typed as an Integer data accessor, so `get` returns Integer. Nothing changes in `!= 0`: the value is still unboxed for the comparison. Passing the Integer to `level().getEntity` still auto-unboxes to int, just as it did through the cast. The y-axis clamp is probably the double overload of `Mth.clamp`, because `movement.y` is a double, and that would make the cast a no-op. That is worth confirming.

WraithEntity has the same kind of casts: on sound registry `.get()`, on `DEATH_TIMER` and `STATE` reads, and on `BrainUtils.getMemory` for `ATTACK_TARGET`. I'm removing only casts whose source type already matches, so nothing narrows or changes overload resolution. I'm leaving the comments and the 3–30 block pull window alone. The check is that the module compiles cleanly. A targeted test adds little, but existing behaviour around target syncing and pull motion should stay the same.